When a live HTML preview takes longer than the configured time limit, the caller gets a timeout, but the generation work itself keeps running in the background on the shared multipurpose executor. This happens for the Excel, PowerPoint and file-based preview paths alike. Abandoned previews can pile up, tie up threads other features rely on, and burn CPU for results nobody will read. When the time limit is exceeded, the running preview work should be stopped. The caller should still see the same timeout as today.

Right now each of the three preview methods submits its task to the executor for ExecutorId.MULTIPURPOSE. It then calls result.get with config.getTimeLimitSeconds() in seconds and returns whatever comes back. If the wait runs out, the TimeoutException goes straight out of the method and the Future is simply dropped. The comment in the Excel method even states this: on timeout the task is not cancelled and keeps running on the shared executor. That is the cause. Nothing ever tells the task to stop, so a slow or stuck conversion keeps holding an executor thread after its caller has given up.

The fix is to catch the TimeoutException, call cancel(true) on the Future, and rethrow the same exception, so callers and their declared throws clauses see no change. Rather than repeating that try/catch in the Excel, PowerPoint and File paths, I'll put it in one small private static generic helper that takes the Future and the config. All three call sites then become a single call, and none of them can get out of step. I pass true so the worker thread is interrupted, not just marked cancelled. Whether the conversion code actually responds to interruption depends on the creators it calls, and that still needs a look. If it doesn't, cancel still stops a task that has not started yet and marks the Future done. InterruptedException and ExecutionException keep passing through as they do now. The comment about checkLivePreviewTimeLimit needing to run first still holds, and I'll rewrite its second half to say the task is cancelled.

A test should use a task that blocks longer than a small time limit. It should check that a TimeoutException reaches the caller, that the Future reports isCancelled, and that the worker thread saw an interrupt. A second check should confirm that a task finishing within the limit returns its result unchanged.